The null-check helpers are inconsistent across the codebase. Some files go through `runtime.ChecksKt`, some through `checks.ChecksKt`, and some through an unclearly named `e4.g_2.e`. The standard Kotlin intrinsics should be used everywhere instead, so the checks read uniformly and one helper set serves every call site.

In `SaveHistoryCoroutine`, the date string built with `SimpleDateFormat("yyyy-MM-dd")` is null-checked with `runtime.ChecksKt.checkNotNullExpressionValue(date, "format(...)")`. The sibling files use a mix of helpers: `runtime.ChecksKt` in the text watchers, `checks.ChecksKt` in `MainActivity` (with `throwUninitialized` and `checkNotNullValue`), and `e4.g_2.e` in `TextItemHolder`. All of these do the same job as `kotlin.jvm.internal.Intrinsics`. I'm switching every call to `Intrinsics`, with the same arguments and label strings. Keeping the labels, like "format(...)", means any error message keeps naming the same expression. I'm not wrapping the helpers in a local alias, because the goal is one shared helper set, not another layer.

In this file the swap is the import plus one call. After the whole sweep, I still need to check whether anything imports `runtime.ChecksKt` or `checks.ChecksKt`, and only remove those classes if nothing does. A test should confirm that `SaveHistoryCoroutine` still writes a row with the local calendar date in that yyyy-MM-dd format.